The ad tests only check that an ad view exists. The AdMob banner counts as passing when it sits in the container but never appears, and the Meta native slot passes when its headline view is present but hidden. The tests should fail unless the ads are actually visible to the user.

Right now theAdmobBannerIsInTheContainer asserts only that the banner container's first child is an AdView. theFeedsNativeSlotShowsTheMetaAd asserts that metaAdLayout is VISIBLE and that findViewById for R.id.ad_headline is non-null. Neither check catches an ad that loads into the hierarchy but never becomes visible. A zero-height banner, or a headline left GONE or INVISIBLE, still passes. That is the kind of regression users would notice and these tests would not.

For the banner I keep the type check and then use waitFor until the view isShown and has a height above zero. The ad probably loads asynchronously, so a one-time assertion would be flaky, and polling fits what the suite already uses. I rename the test so its name says the banner shows. For the native slot I check the headline's visibility directly against View.VISIBLE. If the headline is missing, the call throws on null and the test still fails, so the presence check is not lost.